The view-binding classes look up their child views through `R.id_2.…` (for example `R.id_2.btn_dismiss`, `R.id_2.search_view`, `R.id_2.tv_search_header`). That is not the standard resource id class, and every binding should use the normal `R.id` entries. Until they do, the bindings depend on an odd reference rather than the project's regular ids, and inflating these layouts may not resolve the intended views.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block on the first null. This one covers btn_dismiss, item_search_list_container, search_header_layout, search_list_item, search_view and tv_search_header. All of these ids are read from `R.id_2`, and it is unclear why. The view ids belong in `R.id`, so I am pointing every lookup there and changing nothing else. The lookup order stays the same, as do the null checks, the types (including the androidx.appcompat `SearchView` expectation), and the rule that `id` names the first missing view. Adding some alias class for `id_2` is the other fix the code suggests, but that keeps a needless indirection alive. It is cleaner to use `R.id` directly.

The same substitution is needed in many sibling bindings: the voucher components, toasts, agent rewards header, sell-car state, seller empty state and probably more. I will search the whole project for any remaining `R.id_2` so that none is missed. I still need to confirm that every referenced name, such as `recyclerView_content` or `layout_materialCardView`, actually exists in `R.id`. A test should inflate each layout and check that binding succeeds and returns non-null fields. It should also check that removing a view makes the exception name the first missing id.